The check that every shown control on login, home and the "me" page has words is too lenient with rows. A row that carries a content description passes on that description alone, even when it shows no readable text. A row should count only by the words its visible children show. Content descriptions should count only for icons.

Today the `words` helper in `loginHomeAndMeShowEveryControl` tries, in order: EditText text or hint, then non-blank TextView text, then any content description, then the banner-picture case. Only after all of those does it try a ViewGroup's shown children. So a described container never reaches the children branch. It gets reported by its description instead of what it shows, which can hide a row whose labels are blank or missing. Reordering is enough: I move the ViewGroup branch ahead of the content-description branch. That leaves description and banner handling for leaf views, meaning icons and images.

A ViewGroup whose shown children yield nothing now gets an empty string. It is then flagged as wordless even if described, and that is the point. The banner case only catches views that are not ViewGroups. Banner pictures are probably plain image views, but that still needs a look, or the banner check could start failing. I also update the doc comment to cite issue 37.9 and state the row rule. The test should pin down that a row reports its visible words, not its description.